Several activities, including the history screen, pass a bare literal 401 to Utils.handleUnauthorized when a request fails or comes back empty. Code nearby already compares against the named HTTP status constant. The wanted outcome is that these call sites use the named constant, so intent is clear and usage is consistent, while behaviour stays the same.

In HistoryActivity, the observer routes Resource.Empty to Utils.handleUnauthorized(this, 401). The same literal appears in other activities that call this handler. Some of them, like AxisTalkStoryActivity and PointHistoryActivity, already compare error codes against HttpURLConnection.HTTP_UNAUTHORIZED a few lines earlier and then pass a raw 401. The value is identical, so this is a readability and consistency fix, not a behaviour change. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than add a project constant. It is already used in these files and needs no new code. In HistoryActivity I only need to add the import.

Because the constant equals 401, handleUnauthorized gets the same argument as before. The Loading, Success, Error and else branches stay as they are. I'll also update the other call sites, including both Empty and Unauthorized branches in ZenvaVikDetailActivity, and probably grep for any remaining literal 401s. A test, if any, should check that an Empty result still triggers the unauthorized handling with code 401.